The content observer's channel-forwarding mode is typed against unclear single-letter types, so nobody reading it can tell that it feeds a coroutine producer. It should be expressed with the standard kotlinx coroutines channel types, so its role is obvious and callers type-check against the real API.

Today the constructor that sets kind 3 takes a g_2 as its change source and stores it in target. When onChange runs with kind 3, it casts target to k_2, calls q with the Unit value and returns. All other kinds fall through to super.onChange. The names give no hint that this is a ProducerScope being told that content changed, probably from inside a callbackFlow. So I type the constructor parameter as ProducerScope and cast to SendChannel at the call site.

For the call I use offer, the non-suspending send. onChange runs on the handler's thread and cannot suspend, so a suspending send is not an option. I still need to check that offer keeps q's behaviour when the channel is closed or full. Callers that build this observer need a look, for example the lambda that now passes a ProducerScope. Another lambda casts to SendChannel but still calls q, which also needs checking. A test should confirm that a kind-3 observer emits one Unit per change into the producer and that the other kinds are unaffected.